UploadImgActivity has picked up dead weight that makes it harder to read and triggers IDE and lint warnings. There is an unused SharedPreferences field and its import, a fully qualified MediaStore reference where the short name would do, a null check on data that repeats the enclosing one, and a throwaway local in the upload success callback. Tidy these up without changing how picking, previewing or uploading behaves. The same kind of cleanup is going on across the app.

Today the activity declares sharhPreferences and imports SharedPreferences, but the field is never read. loadNativePhote builds its pick intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though MediaStore is already used by its short name elsewhere in the file (for example for MediaStore.Images.Media.DATA in the result handling). In onActivityResult, the RESULT_LOAD_IMAGE branch checks resultCode == RESULT_OK && data != null. It sits inside an outer if (data != null), so the second condition is always true there. The scuess callback copies result into netPath only to pass it to setResult. Before deleting the field I'll check it has no other uses.

I'm removing each of these and leaving the control flow alone. I'm keeping the outer null check, not the inner one, because it also guards the other request code. Its comment says a null result leaves path and the preview unchanged, and that still holds. Dropping the inner check changes nothing for a real RESULT_LOAD_IMAGE result, and a cancelled pick with non-null data still fails the RESULT_OK test. No new tests are needed because behaviour is unchanged. The checks that matter are that the build stays clean with no unused-import warning, that picking and uploading still work, and that setResult still receives the server's string.